The home screen's region exposure statistics are reported against the wrong regions. Each visible block in the index container should send its own statistics number when it scrolls into view. But the ad block contributes a view without a number, and the tide block records a number even when its view is never added. After either one, every later region reports the number of a neighbour. I want each exposure event to carry the number of the block actually on screen, and blocks without a number, such as the ad, to send nothing. Otherwise the exposure analytics are misleading.

The exposure check walks the children of indexContainer by index i. It reports regionTypes.get(i) for each child whose top is above the screen bottom and whose bottom is below the scroll view's top. So regionTypes is treated as parallel to the container's children, but nothing keeps the two aligned. In the region switch, case 9 calls loadIndexAd and appends nothing. Case 13 appends 11 unconditionally after addTideRegion, yet addTideRegion only inflates the tide layout when hasTideRegion is set and both tideBriefInfos and forecastDays have at least two entries. Any other handler that skips its view for missing data probably has the same problem.

The tide number belongs next to the tide addView call, so I am moving the append of 11 into addTideRegion, right after the view is added. For the general case I want one place that restores alignment after each region is handled, rather than patching every branch. After the switch I compare regionTypes.size() with indexContainer.getChildCount(). If there are more numbers than views, the region added no view, so I drop the last number. If there are fewer, a view was added without a number, so I append null as a placeholder. The exposure loop then has to skip null entries so the ad block sends nothing. I am also updating the switch comment about the ad region.

This check assumes each region adds at most one view and one number, and it only corrects a difference of one per region. It also relies on the ad view probably being added synchronously inside loadIndexAd; I still need to confirm that. If the ad view arrives later, the placeholder lands on the wrong slot. A test should build a region list containing an ad, a tide block with insufficient data, and normal regions. It should then assert that regionTypes has the same size as the child count, holds null only at the ad's index, and that exposure events carry the right numbers.